Preference writes across the app go through ConfigMng's oddly named putBoolean2 and putInt2 methods. Meanwhile, reads already use getBoolean. Callers should write flags and counters through plainly named putBoolean and putInt calls that match the getters. That makes the config API consistent and easier to read. Stored keys, values and behaviour must not change.

Right now this helper marks the permanent-window tip as shown with putBoolean2 before the dialog opens, then commits. On close it sets "key_permission_is_close" with putBoolean2 and zeroes "key_to_background_count" with putInt2, applying after each write. The same putBoolean2 pattern appears in PhoneCallUtils, InstallEvent, the MIUI and necessary-permission guide activities, and PrivacyRightsDescActivity. Those sites mostly guard one-shot analytics events with getBoolean on the same key. The "2" suffix is unclear and does not match the getters.

I rename every caller to putBoolean and putInt and keep each key, value, and commitChanges or applyChanges call as it is. ConfigMng itself, and any other callers, still need a look. The plain-named methods must exist and write through to the same store the getters read. A test should show that after closing the tip, the close flag is true and the background count is 0. It should also show that shouldShowPermissionTip stays false once the permanent tip is marked.